In the search result sheet, a touch that lands while the sheet is still settling can't grab it. The running animation keeps writing its position and fights the finger. Back-to-back snaps can also leave two animations overlapping. When the sheet reappears at the middle position, its hint text can still be stale. The sheet should respond to touch immediately, and its label should match its position.

Today translationYAnimate builds a fresh ValueAnimator from the current translationY to the target and starts it, and it keeps no reference. Its update listener sets translationY on every frame until it finishes. If the user presses during that time, dispatchTouchEvent records downY and lastY and drags the sheet, but the orphaned animator keeps overwriting translationY. The sheet jumps back toward the old target. Two quick releases can also leave two animators racing. I'll keep the animator in a field. I'll cancel it on ACTION_DOWN and before starting a new one in translationYAnimate. Cancelling rather than ending is deliberate, because end() would snap the view to the target instead of freezing it under the finger.

There's also the show path. It resets translationY to centerYMark without animating, but it leaves resultTv unchanged. So the text from a previous full or collapsed state can linger. I'll set it to the middle-state hint, "上拉查看所有结果", at the same point. I should probably check whether any end or update listener on the animator also changes resultTv, since a cancel still fires onAnimationEnd. A test should press mid-animation and assert translationY follows the drag. It should also assert the hint text after re-show.